When a scene has no recorded start time, the duration tracking adds the entire epoch timestamp to that scene's running total. That produces absurdly large totals. A scene with no known start should contribute no time, while scenes with a recorded start keep accumulating as they do now.

Inside the 300 ms throttle in EntityDurationConsumer, the code reads LanguageParamUtil.startTimes[sceneId] and falls back to 0L when it is missing. It then computes timestamp minus that start and adds the result to the previous total in totalDurations. With a 0 fallback, the whole current timestamp lands in the total. Falling back to timestamp instead makes the duration zero for that update. The map lookup stays a single expression, and the case with a recorded start, such as 1,000 to 4,500 adding 3,500, is unchanged. I could skip the accumulation branch entirely when no start exists, but the fallback is simpler and leaves the throttle and lastUpdateTime handling exactly as they are. The comment above it needs to say that a missing start now adds nothing.

Whether a start entry gets stored later elsewhere probably deserves a look, because otherwise such a scene never accumulates any time. A test should cover three things. A missing start adds zero to the total. A start of 1,000 with now at 4,500 adds 3,500. Updates inside 300 ms of lastUpdateTime are still skipped.